In PopButton, the private helper that turns a state Drawable into a Bitmap names its parameter `drawable2`. The name is unclear, as if there were a first drawable somewhere, and it makes the method harder to read. Give the parameter a plain, descriptive name. Behaviour must stay exactly the same: bitmaps reused, nine-patches rendered at intrinsic size, and null for anything else.

Right now drawable2Bitmap takes a Drawable called `drawable2`. If it is a BitmapDrawable, it returns that drawable's own bitmap. If it is a NinePatchDrawable, it makes a bitmap at the intrinsic width and height, in ARGB_8888 unless the opacity is OPAQUE, in which case RGB_565. It then sets bounds to that size and draws the drawable onto a Canvas. Any other type gives null. The logic is fine. The trouble is only the parameter name, which hints at a sibling parameter that doesn't exist and makes every use noisier. I'm renaming it to `drawable`, which matches the javadoc wording.

The parameter is local to the method, so renaming it everywhere in the body changes nothing for callers or for the class's API. That covers the instanceof checks, the cast, the createBitmap arguments, setBounds and draw. I do need to check that the class has no field named `drawable` that some code in this method relies on. The new parameter would shadow it, which is harmless only if the body never meant the field. No new test is needed, since behaviour doesn't change. Existing coverage of the bitmap, nine-patch and null branches should still pass unchanged.